Computing an SLA condition's sum or average over a time range is slow when the metric history is long. Every call walks through all recorded samples, even though only the recent ones fall inside the range. The result must stay the same but cost should follow the range size.

At present the method loops over every sample in history. Each sample is an Object[] holding a Long timestamp and a BigDecimal value. The loop checks whether the timestamp is at or after from.getTimeInMillis() and, if so, adds the value and increments count. Samples are appended in time order, so the in-range ones form a suffix of the list. Scanning the whole list therefore wastes work on old samples that can never match. I'll walk backwards from the end with an index and stop at the first sample older than from. That requires history to support cheap get(i). It is probably a list, but I should confirm it isn't a linked structure, where indexed access would be worse than the current loop.

Keeping the index loop means I don't need to copy or reverse anything. The final expression stays as it is: divide by count for SCOPE_AVERAGE when count > 0, otherwise return the sum. The edge cases are an empty history, all samples out of range (count stays 0), and a sample exactly at from (inclusive). The early stop is correct only if timestamps never go backwards, so I'll check that the recording side guarantees this, including for equal timestamps. Tests should compare sums and averages against a full scan for a boundary-equal sample, no matching samples, and all samples matching.